The falling-icon layer uses names that mislead anyone reading the weather code. Methods called add… overwrite values instead of summing into them, and "wind" is really the layer's velocity. Fields such as count, offset2, repeat, index and visible don't say what they track. The layer also has nowhere to keep how far it slides. I want it to say what it means: fall start, initial velocity, gravity, velocity, frame counter, growth, slide, icon slot, settled. Behaviour must not change, so the icon-fall animation stays the same.

Right now FallingLayer keeps four vectors (position, acceleration, gravity, wind) and exposes getPosition, getWind, getGravity plus addPosition, addAcceleration, addGravity and addWind. Every add method just calls copyFrom on the stored vector, which means each one is a plain setter despite its name. The doc comment on addPosition even points this out. The scalar state has the same problem. count is a frame counter, offset2 is a growth amount, repeat is how many frames a slide lasts, index is the icon slot and starts at -1, and visible marks whether the layer has settled. There is also no field holding the slide distance.

I rename the public API after its role: getFallStart/setFallStart, setInitialVelocity, setGravity, getVelocity/setVelocity. The fields become frame, growth, slideFrames, iconIndex and settled, and I add slideDistance, which starts at Java's default of 0. I keep the backing vector fields (position, acceleration, wind) as they are, because only the accessors are part of the contract callers see. Renaming those fields too would widen the change for no benefit. Every initial value stays the same, so nothing changes at runtime. The old comment about "add methods" no longer fits, and I probably want to reword it.

Every caller of the old method and field names has to move to the new ones. The renderers that drive this layer are already being renamed alongside it, but I still need to go through the rest of the project for uses of count, index, visible and repeat. A test should pin down two things. First, each setter copies its argument instead of keeping a reference to it, so changing the source vector afterwards must leave the layer alone. Second, each getter returns the stored vector. It should also check the defaults: frame 0, scale 1, growth 0, slideFrames 1, iconIndex -1, settled false.